Taking a photo from the home screen does not work reliably. On newer Android versions, handing the camera app a plain file location for its output is refused, so the camera cannot be started. Every attempt also leaves an extra empty image file behind. If the home screen is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims memory, the app loses track of where the photo was saved and cannot pick it up. The captured photo should always reach the crop step.

Right now dispatchCameraIntent creates photoFile and then, when building the intent, calls createImageFile a second time and passes Uri.fromFile of that second file as MediaStore.EXTRA_OUTPUT. photoUri is overwritten on each call, so it names the second file and the first is left empty in the folder. A file URI in an intent that leaves the process is rejected on recent platform versions, so the camera never starts. launchCamera drops any IOException from dispatchCameraIntent, so failures there end silently. onActivityResult rebuilds the location from photoUri alone, since the camera returns no URI of its own. photoUri is only a field, so a recreated activity receives the result with it unset.

The fix is to hand the camera a content URI from FileProvider.getUriForFile for photoFile, under the authority "com.belderen.republicdayphotoframecard.fileprovider". I considered keeping the second createImageFile call and only wrapping its result, but photoFile already exists and photoUri already names it, so reusing it removes the stray empty file. I keep photoUri as a "file:" path rather than storing the content URI, because onActivityResult calls getPath() on it to scan the file and to start the crop. The comments in createImageFile, dispatchCameraIntent and launchCamera still describe two files and need rewriting. For recreation, onSaveInstanceState writes photoUri into the bundle and onCreate reads it back when the bundle is non-null, right after super.onCreate.

Outside this class, the provider has to be declared in the manifest with exactly that authority, along with a paths resource that covers the public DCIM/Camera folder in external storage. Otherwise getUriForFile throws. I still need to check both. I should probably also check whether the camera app gets write permission on the URI without an explicit grant flag on the intent. If a recreated activity receives the result and the bundle holds no photoUri, onActivityResult would still fail, but photoUri is always set before the camera intent goes out.

In the Robolectric tests, the camera test can no longer read the file path from EXTRA_OUTPUT. It should take the file from activity.photoUri, assert the file exists in a "Camera" folder, and assert that EXTRA_OUTPUT equals getUriForFile for that file. Two setup steps are needed for this: FileProvider's static path cache must be reset between tests, and the external storage directory must be set so the public folders fall under it. A second test should recreate the home screen between launching the camera and delivering the result, then check that the photo is still scanned and sent to crop.